When the host switches her room's Streamer-FX off in the sticker sheet, the switch disappears from the sheet, so she cannot turn the effects back on there. The switch should stay visible, showing "aus", so she can switch it on again.

In PlatformStickerPickerSheet the StreamFxSchalterZeile is drawn only when streamFxKey is set, fxAllowed is true and streamFxAn is known. Once the host switches FX off, fxAllowed probably turns false, because it likely reads the same room stand. The row then vanishes, and the host has no way back from the sheet. I want the switch to depend only on whether there is a key and a known state. I will drop the fxAllowed condition for the switch row. fxAllowed may still have to gate the sticker effects themselves, and that use needs a look. I am not adding a separate flag, because streamFxAn already carries the on/off state the row shows.

The existing job test, theHostSwitchesHerRoomsStreamFxOff, only checks switching off. I will extend it and rename it theHostSwitchesHerRoomsStreamFxOffAndOnAgain. After the first click, it clicks "Stream-Effekte" again, waits for ben's stream-fx-stand to carry an=true, and waits until StreamFxZentrale.fuer("zoe") is true again. The second click can only succeed if the row is still there, so this pins down the bug.